The section-content composable passes its generic composer straight into the shared UI component helpers, the "Смен" selectable item and the radar uppercase label. Those helpers expect a more specific composer type, so the calls do not line up with their signatures. The two calls should pass the composer in the form those helpers expect, so the module builds consistently with the other screens that use the same components.

In SectionContent, two call sites hand a Composer-typed local to UiComponentsKt. One is SelectableItem for the shift count with the "по графику " subtitle, which passes composer2. The other is UppercaseLabel for the "Радар" / "Радар · LIVE" heading, which passes composer3. The helpers in UiComponentsKt probably declare their composer parameter as UiComposer rather than the broader Composer, so these calls no longer match the signatures. The other screens calling SelectableItem, TitledSection, ErrorBanner and CountBadge are getting the same treatment. One option is to widen the helpers back to Composer. I'd rather keep their signatures and add an explicit cast at each call, because that is the narrowest fix and keeps every caller uniform.

Everything else in each call stays as it is: the arguments, the flag values 6, 8 and 0, 2, the WeightedFillElement modifier and the label text choice. The cast only holds if the runtime composer really is a UiComposer, so that needs a look at where these lambdas get invoked. A test should render this section and check that both the shift item and the radar label compose without a ClassCastException. It should also check that the LIVE suffix still follows isStopListLive.